The page-change listener in TopicAdapter's banner carousel still uses placeholder parameter names like arg0, arg1 and arg2. The same naming appears in listeners and callbacks across several other adapters. The selection and dot-highlighting logic is hard to read when the index is just "arg0". The parameters should carry meaningful names, such as position, so the code reads clearly. Behaviour must stay exactly the same.

In GuidePageChangeListener, onPageSelected takes its page index as arg0. It uses that index for three things. First, it compares it with imageViews.length to detect a position past the last dot and advance the pager, wrapping to 0 at the last image. Second, it loops over imageViews to set botton_3 on the selected dot and botton_5 on the others. Third, it looks up the title in topImageList behind a bounds check. The empty onPageScrolled and onPageScrollStateChanged overrides also carry arg names. I'll rename these to the ViewPager.OnPageChangeListener vocabulary: state, position, positionOffset and positionOffsetPixels. The reader then sees the listener contract without needing the interface open.

This is purely a rename. Every comparison, the wrap expression and the bounds check keep their exact form, and only the identifier changes. I'm not touching the existing quirks, such as imageViews being filled only for two or more images. Mixing behaviour changes into a rename would hide them. The same placeholder names probably appear in the other adapters' pager listeners, image-load callbacks, onClick handlers and isViewFromObject, so I'll rename those consistently to v, uri, view/object and similar. No new tests are needed. The existing behaviour around page selection should simply still compile and run the same way.